The size-modifier helpers cover fills and wraps, but screens such as the splash screen (logo, step rows) also need a fixed width, a fixed height, a shared fill-height modifier and a fill-width call taking a fraction. None of these exist today, so that screen code cannot be written against the helpers. Add them, keeping the existing fill and wrap behaviour as it is.

SizeModifiers builds its shared fill modifiers once in the static block. FILL_BOX uses tb0.Horizontal, FILL_BOTH uses tb0.Both, and FILL_HORIZONTAL is oddly built with tb0.Vertical. fillHorizontal takes a fraction and uses tb0.Horizontal for the non-default case. There is nothing for fixed dimensions and no height-oriented constant. Rather than build another gn0 for fill-height, I will point FILL_HEIGHT at the same instance as FILL_HORIZONTAL, since that is the one built on tb0.Vertical. Its naming is unclear, and a single object keeps both names behaving the same. fillWidth delegates to fillHorizontal so the fraction logic stays in one place.

For width and height I will wrap ComposeBridge.width/height, applied to PaddingHolder.INSTANCE.real, in a FillModifier and chain it onto the incoming modifier with e. The cast of fillHorizontal's result to FillModifier, and e returning a FillModifier, both still need a look against what e actually returns. Tests should check that width and height give the requested dp size, that FILL_HEIGHT is the same object as FILL_HORIZONTAL, and that fillWidth matches fillHorizontal for the same fraction.